When two user-info requests start in the same millisecond, one caller's callback is silently overwritten, and that caller never hears back. This happens with an explicit update, a throttled update or a single-user request. Every request that passes a callback must get exactly one answer, however close together the requests are.

Separately, registering a user-info listener under an identifier with no callback currently crashes instead of doing something sensible. That call should not throw. It should leave no listener under that identifier, including one registered there earlier, and it should still return the identifier.

Today `doUpdateUserInfo` and `requestUserInfo` both key `pendingCallbacks` by `System.currentTimeMillis()` taken when the request starts. That map is a `ConcurrentHashMap<Long, UserInfoErrorCallback>`, so a second request in the same millisecond replaces the first one's callback, and the first caller is never answered. Bursts of updates are exactly what the 800 ms throttle is built for, so same-millisecond collisions are realistic, not theoretical. The listener registration path has a related problem. It calls `userInfoListeners.put(identifier, userInfoCallback)` with whatever it is given, and `ConcurrentHashMap` rejects null values with a NullPointerException. The comment in the notify loop claims that null entries are skipped, but the map can never hold one.

For the keys, I could switch to a plain counter. However, the comment says the key is the request's start time, and `updateSubject` carries `Long` values, so other code probably relies on keys being time-like and ordered. I still need to check how the throttled path uses them. So I'll keep time-based keys and make them unique: an `AtomicLong` holds the last issued key, and a CAS loop returns `max(now, last + 1)`. Keys stay strictly increasing across threads. If the clock steps backwards they still increase, and in a burst they run at most a little ahead of wall time. Keying the map by lists of callbacks would also stop the overwriting, but it would change every place that reads the map. A unique key leaves those places untouched.

For registration, a null callback now removes any existing entry under that identifier. When the identifier is empty, a random UUID is still generated and returned. That lets callers clear a listener by passing null, and it matches what the notify-loop comment was trying to promise. I'll rewrite that comment to say that no entry is stored. I'll keep the `if (callback == null) continue;` guard, because it costs nothing.

Tests should pin down the following. Two or more requests issued back to back, or from several threads, get distinct keys, and every callback fires exactly once. Keys never decrease. Registering with a null callback does not throw, removes an earlier listener under the same identifier, and still returns a non-empty identifier when none was given.